On the camera setup screen, the record mode setting reads and writes the wrong bit of the device's mode field. The displayed mode does not match what the camera reports. Picking a mode in the dialog flips an unrelated flag while leaving the actual record-mode flag unchanged. The screen should show and change the camera's real record mode, and leave every other setting in that field alone.

Today `CameraSetupActivity` treats the record mode as bit 4 of `status.balance`. `MODE_VALUES` is { 0, 4 }. The label in the update code is looked up with `status.balance & 4`. `showModeDialog` preselects with the same mask. On selection it writes `(status.balance & ~4) | value` through `setRecordMode`. So the label, the preselected choice and the written value all agree with each other, but they point at the wrong bit. The device probably keeps the record mode in bit 2, so the screen shows a stale mode and changing it toggles some other flag instead.

The fix is to move all four uses from 4 to 2 together. That covers the mode value table, the display mask, the dialog's initial mask and the clear-and-set mask in the write. If the table or either read mask is left on 4, the label lookup or the preselection no longer matches an entry in `MODE_VALUES`. I keep the read-modify-write form so that the other bits in `balance` are preserved. A test should pin down that a `balance` with bit 2 set shows the second `record_mode` label. It should also check that choosing each option sets or clears only bit 2, with a value such as 4 in the other bits coming through untouched. Whether other screens read this mode bit still needs a look.